The background service contract has misleading names. The presenter's entry point for a copied URL is called notifyDownloadResult, and view callbacks are called showMedia and clearState, though they start downloads and refresh the list. Rename them to describe what they actually do, so the code is easier to follow.

Today GrabItService gets a clipboard URL in onClipUrl and passes it to presenter.notifyDownloadResult(url, shortCode). That call really fetches the media for the URL and, when repository.isAutoSave is true, calls view.showMedia(media). showMedia in turn starts DownloadFileService, so it starts a download and shows nothing. When the stream completes, view.clearState() is called, but all it does is invoke callback?.onUpdate() so an attached list refreshes. The contract's parameter names (message, saveLocation) also don't match what is passed, and BackgroundPresenter extends BaseView rather than a presenter base. I'll rename these to grabMedia, downloadMedia and refreshList, and fix the parameter names, including showNotification's to title, message and alert.

This is a pure rename, so behaviour must not change. That covers the index-based naming, the isAutoSave gate, and the logging. The interface, the service overrides, the onClipUrl call site and probably the BasePresenter type all have to move together, or the code won't compile. I'll also rename copyManager and driver in the service for clarity. Tests that mock the view should verify downloadMedia only when auto-save is on, and refreshList on completion.